The restore entry point on FileSystemScanner is called saveFile2. The "2" suffix hints that an older saveFile exists or that this is a temporary variant, which confuses anyone reading or calling it. It should carry the plain name saveFile, with its behaviour unchanged. Every caller in the app and in the tests needs to keep working.

FileSystemScanner exposes saveFile2(fileObject, outFile, abort, progress, showPercent = true). It returns true right away when abort is already set. Its documentation says it returns false when an exception escapes or when the storage handler's write fails. The name is unclear: nothing about the function needs a numeric suffix, and it reads like a leftover second version. I'll rename it to saveFile and leave the signature, the default for showPercent, and the body as they are. That keeps this purely a naming change. Before renaming, I should check that no other saveFile overload exists, or one with the same parameters, that would clash. Adding a forwarding alias would only keep the confusing name alive, so I won't.

Every call site has to change with it: RestoreWizard, PreviewActivity and RestoreTask, which throw IOException or show a toast based on the boolean. The tests also change: FileSystemScannerTest's three cases (two expecting true with byte-for-byte output, one expecting false) and ImageInFileTest. Those existing assertions already pin down behaviour under the new name. I don't need new tests; the suite compiling and passing is the check.